The Alipay view model has misleading names. The method that only fetches the bound account's info is called `unbindAlipay`, so screens read as if they unbind on open. The five bind parameters are labelled as phone, account, real name, code and credential. Those labels probably don't match what the repository expects. I want names that say what each call and argument really is, with behaviour unchanged.

Today `unbindAlipay()` just calls `repository.fetchAlipayInfo()`, and its own doc says it fetches the account info, read from `getAlipayInfo()`. Callers in the bind screen and the withdraw screen use it to load the current binding on open and after returning from the bind activity. That call reads as a destructive action. I'm renaming it to describe a load, not adding a real unbind, because nothing here unbinds. I'll update every caller, including the `onActivityResult` path in the withdraw screen and its `onCreate` setup. Other callers still need a search.

`bindAlipay` forwards its five strings in order. Its labels (phone, account, realName, code, credentialId) probably don't describe what the repository takes at each position. My best guess at the repository's order is payAccount, realname, token, username, verifyCode, but I still need to check that. I'm only renaming, not reordering, so each value lands in the same slot as before. Every bind caller still needs a look to confirm it supplies the right value in each position now that the names make the meaning visible.

A test should pin down that each bind argument reaches the repository in the same position, and that the load method triggers a fetch whose result shows up in `getAlipayInfo()`.